Several Robolectric test classes each build a BaseActivity and set up an empty container layout by hand, repeating the same lines. AppManageTest needs this empty host too, before it opens its manager screen. It should share one setup with the other tests so they cannot drift apart.

AppManageTest's setUp builds a BaseActivity with Robolectric, makes a FrameLayout, gives it the id R.id.container and sets it as the content view. Only then does it take the support fragment manager and call openManager. The shared Screens helper already builds exactly this host inside host(Fragment), but that method also puts a fragment in the container and adds it to the back stack. AppManageTest adds its own fragment later through fm, so it cannot use that overload as it stands.

I will split Screens so that a no-argument host() returns just the activity with the empty container, and host(Fragment) calls it. AppManageTest then calls Screens.host(). It still takes fm from the activity and calls openManager as before. The FrameLayout and Robolectric imports go away. ViewersTest changes the same way. The existing tests should still pass with the container id unchanged. openManager still needs a check that it relies only on that id.